When a recording stops in any way other than cancelling, the screen is never told, so it can keep showing a recording in progress. Every stop, whatever its cause, should notify the screen exactly once, and stopping when nothing is recording should do nothing.

Right now stopRecord only sets recording to false. The listener's onRecordingChanged(false) is fired only from cancel, which calls stopRecord and then notifies by hand. So when something else ends a recording through stopRecord, the screen's listener hears nothing. One example might be the close path described as "the recording stops and the controls go", though that still needs a look. If I added the notify at each caller, the next caller would miss it again, so I put it in stopRecord itself. I also give stopRecord an early return when recording is already false, so a repeated stop does not fire a stray event.

With that in place, cancel keeps its own guard, clears audioWritten, and then calls stopRecord. It must stop notifying itself, or the listener would hear false twice. A test should check that cancel notifies once and zeroes audioWritten, that a plain stopRecord during a recording notifies once, and that stopRecord with no recording running notifies nothing. I should also check the other callers of stopRecord for any that notify on their own and would now double up.